The shared fragment base class in app.network is named FlagHolder. That name says nothing about its role as the common parent for the app's view-binding, view-model fragments. It should carry a clear base-fragment name, with every fragment updated to match, so the code reads plainly.

Every screen fragment here extends app.network.FlagHolder with three type parameters: the view-model contract (ChatViewContract), the binding class, and the view model (CustomChatViewModel). BookmarkFragment, HomeFragment, SearchFragment, PagesFragment and the others all override members like createViewModel and getViewModelClass from it. So the class really is the fragment base, and "FlagHolder" is unclear as a name for it. I am renaming it to BaseFragment in the same package and keeping the generic signature, so each subclass only needs its import and supertype changed. No behaviour moves.

The class declaration itself also has to change, probably as a file rename. I need to catch every reference, including ones in files I haven't opened yet. A search for FlagHolder should come back empty afterwards. No new test is needed. A full build is the check: any leftover reference fails to compile, and existing fragment tests should still pass unchanged.